The adapters load row images and tint lock and file icons through helpers with unclear names: ImageRequests.of(...).s(...).g(...).G(...) and d.h.f.a.c(...). Nobody can tell what these calls do without digging into them, and that makes the adapters hard to read and maintain. The adapters should call the image-loading library and the AndroidX drawable helper directly, by their public names, and keep the same behaviour.

In this item, bind builds the thumbnail URL from StoragePaths.getImageBaseUrl(), a slash and the page's image path. It then passes that URL through ImageRequests.of(t).s(...).g(R.mipmap.error).G(...) into iv_img. The shape of the chain reads like Glide's with, load, error and into, so I can swap in Glide.with(t).load(thumbnailUrl).error(R.mipmap.error).into(...) and keep the same order of calls. The lock icon is fetched with d.h.f.a.c(t, id) and then null-checked, mutated and tinted. That lines up with ContextCompat.getDrawable, so I call that instead and leave the null check and mutate() as they are. I only touch names here. The URL joining stays as it is, leading-slash doubling included, and so does tinting the lock even when pageData is null.

The same obscure calls appear in PageLockAdapter, PageGridAdapter, NewsItem, TagEditAdapter, FileItem, FontItem, BackupFileAdapter and BaseFragment. I'm updating all of them together so the old imports can go. A quick test should confirm that a bad URL shows R.mipmap.error and that the lock icon comes out tinted with the theme primary colour.